The video screen can crash when a clip's width or height cannot be read. Some sources, and probably the test environment, report no size at all, and instead of playing the screen fails while choosing how to scale the video. It should stay open and play with the ordinary scale type whenever the size is unknown, with no change for videos whose size is known.

In TikTokVideoActivity, three loaders read the width and height through MediaMetadataRetriever.extractMetadata and pass both strings straight to Integer.parseInt to pick a scale type. Two of them choose type 5 when height is greater than width. The post-video loader first swaps the two values on rotation, then chooses 5 when width is greater than height. Otherwise each picks 1. extractMetadata can return null when the retriever knows nothing about a key, and Integer.parseInt(null) throws NumberFormatException. So a video without size metadata brings down the whole screen over a cosmetic decision.

I'll put a null check on both strings in front of each comparison, so a missing value falls to the else branch and type 1, the same result as a square video. In the rotated loader the check comes after the swap, so it covers both values whichever way they end up. A shared helper would be tidier, but the loaders don't compare the same way, so a direct guard at each call keeps their behaviour exactly as it is. A test should start the screen with a source that reports no dimensions, which Robolectric's retriever probably does. It should check that the activity is not finishing and that the scale type is 1. Known portrait and landscape sizes should still get type 5 or 1 as before.